Address editing screens break as soon as the observer adapter is used with kind 2. That kind currently treats its delegate as the generic fragment callback. The address-edit screen registers a delegate of a different class, so the first call to equality, hashing, delegate retrieval or invocation throws a ClassCastException and the screen cannot react to LiveData updates. Kind 2 should accept and dispatch to the address-edit observer type in every one of those operations, and the class documentation should list kind 2 alongside the other special cases so callers know which delegate to pass.

ObserverAdapter wraps a Function1 as a LiveData Observer and switches on `kind` to pick the concrete class it casts `delegate` to. The class comment states the contract: 0 is AddressListCallback, 1 is BarcodeScanCallback, 7 is InfoSostaListObserver, and everything else is FragmentCallback, with a mismatch throwing ClassCastException on first use. Case 2 falls into the "everything else" bucket and casts to FragmentCallback in `equals`, `getFunctionDelegate`, `hashCode` and `onChanged`. The address-edit flow probably constructs the adapter with kind 2 and an AddressEditObserver delegate, so every cast in case 2 fails.

The fix is to change all four case-2 branches to cast to AddressEditObserver. I keep the per-kind switch rather than casting to a common supertype, because the adapter is built around exact per-kind casts and the comment documents that contract. Changing only `onChanged` is not enough. LiveData calls `equals` when it registers and removes observers, and `getFunctionDelegate` is used in equality comparisons with other adapters, so all four have to agree or removal and deduplication would still crash. Case 3 and the later kinds other than 7 stay on FragmentCallback. I also update the class comment so kind 2 is documented next to 0, 1 and 7.

Any existing caller that passes a FragmentCallback with kind 2 would now fail, so I still need to check every construction site with kind 2 and confirm each one passes an AddressEditObserver. A test should build an adapter with kind 2 and an AddressEditObserver delegate. It should check that `onChanged` forwards the value to the delegate, and that `getFunctionDelegate` returns the same instance. It should also check that two adapters wrapping the same delegate compare equal and have equal hash codes. A kind 3 adapter should still work with a FragmentCallback.